Across the app, view visibility is set with the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The named visibility values should be used everywhere, including the review prompt's later button.

In the review prompt fragment, once the binding is built, a local `visibility` starts at 0. When the review state is anything other than WOULD_YOU_LIKE_TO_REVIEW, it is set to 8 and applied to `laterButton`. Part of the comment is there only to say that 0 is VISIBLE and 8 is GONE. I'll swap in `View.VISIBLE` and `View.GONE` and cut the comment down to the part that explains the behaviour. Adding a new helper or enum isn't worth it, because the framework constants already say what is meant. The values are the same, so behaviour shouldn't change: the later button still shows only at WOULD_YOU_LIKE_TO_REVIEW.

`View` is already used in this file for the `View.OnClickListener` cast, so it probably needs no new import. Some other files do need `android.view.View` imported. The same replacement applies to many call sites elsewhere in the project. A test should check that the later button is visible at WOULD_YOU_LIKE_TO_REVIEW and gone at every other stage.